There is currently no way for the app to ask the backend to create a friendship between the current user and another user. Add a way to send a friendship request from a user to a chosen friend and get back the created friendship, so the friends features can offer "add friend".

The social endpoint interface today only covers friend suggestions: fetching them, reacting to them and generating them from a source structure. All of those are suspend-style methods that return the structure directly. Nothing posts a friendship under a user. The higher-level RtNetworkSocial facade is going to expose a requestFriendship that maps the response to a domain Friendship via wrapCall. That needs a Retrofit Call to wrap, not a plain return value.

So I am adding a POST to the user's friendships path. It takes userId as a path parameter and a FriendshipStructure body, and returns Call<FriendshipStructure>. That is why retrofit2.Call and the friendship structure import come in. I deliberately break from the neighbouring methods' style here, because Java callers and the wrapCall mapping, which probably tolerates a null body, both work with Call. RtNetworkSocialInternal has to delegate the new method too. A test should pin down the path with the userId substituted and the serialized body.